UserDetailActivity is hard to read and maintain because its calls into the image-loading library, the support action bar and the header-wrapping RecyclerView adapter go through short, meaningless names such as d_2.a().a(...), a(toolbar), g(), actionBar.a(true) and getWrapperAdapter().h(position). Nobody can tell what they do without digging. Sibling activities have the same problem. I want every such call to use the descriptive name of the API it actually invokes, with no change in behaviour. That way the screen's avatar loading, toolbar setup and list updates can be understood and changed safely.

Right now the activity sets up its toolbar with a bare a(toolbar), fetches the bar through g() into a variable typed android.support.v7.app.a_2, and enables the up arrow with actionBar.a(true). The avatar is loaded through d_2.a().a(imageUrl, avatarView), which comes from the com.a.a.b.d_2 import. When a message is deleted, or when result code 115 comes back, the list is updated with getWrapperAdapter().h(position). Appending a page of messages calls getWrapperAdapter().a(messages.size(), listData.size()). Each call does the right thing, but the names say nothing. The same patterns appear in MultiImgPickerActivity, NewPetshopActivity, MsgDetailActivity and NewMsgActivity, so I want them all to read the same way.

The fix is a rename to the real APIs, not a restructuring. The toolbar calls become setSupportActionBar and getSupportActionBar. The bar type becomes android.support.v7.app.ActionBar, and the up arrow uses setDisplayHomeAsUpEnabled(true). The image call becomes ImageLoader.getInstance().displayImage from Universal Image Loader. I could introduce a small helper for loading avatars, but that is more than this needs. Keeping the direct library call matches the sibling activities and keeps the change reviewable.

The adapter calls need the most care. The list has a header view added through addHeaderView, so the wrapper has to shift inner positions past it. I believe h and a(int, int) are the wrapper's "inner" notify methods, the ones that apply that offset. I will confirm this against the wrapper adapter before pointing the calls at notifyInnerItemRemoved and notifyInnerRangeInserted. If I picked the plain RecyclerView notify methods instead, every removal would land one row off. I am keeping each argument exactly as it is today, including messages.size() as the start of the inserted range, so the change stays behaviour-neutral. Whether that start value is the right position deserves its own look. The other activities also need their d_2 imports and calls moved over, and any other file still using the short forms should be found before the old names go away.

For verification, the project has to compile with no references left to d_2, a_2 or the short adapter methods. On a device I will check four things. The avatar loads, including the drawable fallback when the user has no avatar. The up arrow appears. Deleting a message removes the matching row under the header, not its neighbour. Loading more messages appends them without disturbing the header.